The adapters built on BaseViewHolder2 fill their row text through the holder's plain setText. In HotIndustryActivity that covers the industry name and the head stock name. All these list screens should bind row text through one common helper, so that null fields and styled text are handled the same way on every screen.

In HotIndustryActivity's adapter, the industry name (view id 2131297615) and the head stock's name (tv_stock_name) go through holder.setText. The same pattern appears in many other activities. Some of them pass nullable Kotlin values such as t.info?.title or bean?.name, and BlockRelateMoreActivity passes Spanned results from Html.fromHtml. I am moving these row-text calls to the holder's setText2 so that every adapter binds text one way. Changing each adapter's TextView handling by hand would repeat the same logic in every file.

setText2 has to accept a CharSequence and return the holder. Some Kotlin call sites chain a plain .setText after it, and those chained calls stay as they are. What setText2 does with null still needs a look. Here bean.head is assumed to be always set by this class's loaders, but bean.name could still be null. I leave the raw numeric id 2131297615 and the tv_rate coloring unchanged. A test should bind one row with a normal name, one with a null name and one with a Spanned value, and check the text that appears.